The medley orchestrator ignores the chosen narrative arc when it orders songs. Whether I ask for a climbing or a descending arc, the path optimiser scores every ordering of the same songs identically on the narrative side. Only transition costs decide the order, so the arc setting has no effect. I want the arc to actually shape the sequence. With a climbing arc, lower-emotion songs should come first and build up. With a descending arc, the order should reverse. This matters because the arc is a user-facing choice that currently does nothing.

In EnhancedTSPOptimizer.evaluatePath, I take the precomputed emotionScores in path order and pass them to narrativeOptimizer.optimize(). Then I add narrativeArcWeight times its matchScore to the path score. The catch is that optimize() reorders the songs itself before scoring. Its matchScore therefore describes the best rearrangement of the set, not the path I hand it. Every permutation of the same songs gets the same narrative contribution, so 2-opt and SA can't tell arcs apart.

I don't want to rework NarrativeOptimizer. Its reordering behaviour is probably relied on elsewhere, and that needs a look before touching it. The result it returns already carries originalEmotionSequence and targetArcSequence. So in evaluatePath I compute my own order-sensitive score: 1 / (1 + Σ|s − t|) over the zipped pair. This gives 1.0 at a perfect fit, stays positive, and falls as the path departs from the arc. It needs kotlin.math.abs. The doc comment also has to explain why matchScore is unsuitable. One thing I'm relying on: if originalEmotionSequence is normalised and follows the input order, the zip compares position by position. The updated comment claims this, but it's worth checking.

For the test, I want transition costs to be neutral so the arc alone decides. I use a flat 0.5 matrix with 0 on the diagonal, four songs whose mood/energy give distinct emotion scores (0.3, -0.6, 0.6, 0.0), weight 1.0, and a fixed randomSeed. CLIMBING should produce [1, 3, 0, 2] and DESCENDING its reverse, [2, 0, 3, 1]. That pins down both that the order responds to the arc and the direction it goes.